The Weibo-style channel item's big image registers its load callback through an anonymous class built on the unclear types if_ and wf, overriding methods named Z0 and i1. The callback should instead use Glide's public request listener and target types with their real method names. Other image-loading call sites are moving to the standard API at the same time, and this one needs to follow.

In WeibostyleItemBinder, holder.bigImage.loadImage receives an anonymous listener typed as if_<Drawable>. Its Z0 override returns false on failure. Its i1 override calls WeibostyleItemBinder.onGifLoaded with the holder and imageList, then returns false. The names are unclear, and they tie the file to helper types rather than to Glide's own contract. The same listener pattern is being switched to RequestListener and Target across other adapters and layouts, so this binder should match.

I am importing com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I am renaming Z0 to onLoadFailed and i1 to onResourceReady, with the target parameter typed as Target<Drawable>. The bodies stay the same: both methods still return false, so Glide keeps handling display itself, and the GIF hook still fires only on success. I still need to check that the loadImage signature on bigImage's view type accepts a RequestListener<Drawable>. I also need to look for any leftover import of unnamed.if_ or unnamed.wf further up the file. A check should confirm that onGifLoaded runs once the first image is ready and does not run when the load fails.